When a firewall fallback finds a working port during playback, the next stream opened from the portal page does not reuse it. The link handler still checks its own older port flags, so each new channel starts again on 1935 and must go through the fallbacks again. New streams from the portal should use whichever connection mode last played.

Right now, when the web client catches an rtsp or playlist link, it rewrites port 1935 based on `port80Mode`, `port554Mode` and `stripPortMode`, then calls `activity.shouldShowAdAndPlay`. The player's fallback and error paths work from `modeLive`, `modeF` and `modeH`, and the error listener also mixes in `liveMode` and `port80Mode`. Those are two sets of flags describing one choice, so they can drift apart. I'll make `modeLive` mean port 80, `modeF` mean 554 and `modeH` mean dropping ":1935", and have the error listener and this client read only those. I'd rather do that than keep copying one set into the other. The ad-or-play decision should probably go through one shared static entry point on the main activity, so the client doesn't depend on an instance method.

The branch order stays live, then F, then H, then the untouched URL. Only the H branch removes the colon with the port. The fallbacks should leave exactly one mode set. Tests should pin down each port swap, check that the resolving fallback keeps its mode, and check that switching clears the previous mode.